The join-class screen still sends its hot-class, class/school search and join-request calls over plain HTTP, while the rest of the app is moving to HTTPS. All three requests should use HTTPS to the same endpoints and parameters, so this screen matches every other screen that talks to the ATServer backend.

JoinClassActiviy makes three OkHttpUtils post calls. initListener fetches hotClass with the userId. The search branch calls queryClassOrSchool with classInfo and userId. The join action posts a params map to applyJoinClass. Each call hard-codes a full URL literal that begins with http, so the only thing to change here is the scheme. The host, the ATServer path, the parameter names and the callbacks all stay as they are.

The scattered literals invite pulling the base URL into one shared constant. But the host differs from screen to screen, so a single base would merge endpoints that are not the same today. I'm keeping this to a scheme switch in place, done the same way in every activity and fragment that calls ATServer, including ClassDetailsActivity's applyJoinClass. The HOST and SERVER constants in the test classes also switch to https, so the tests expect what the app now sends. A test should check that each of these requests goes out with the https scheme and unchanged form parameters. The server still needs to answer TLS on the same paths, which probably needs a check before release.